In the truck ANTT document registration screen, the observers for option state, option list and empty-field events stay tied to the fragment itself. They are not tied to its view. When the view is destroyed and recreated, as on back navigation, observers pile up or update a stale binding. This can cause duplicate dialogs or crashes. Observation should follow the view's lifetime.

TruckAnttDocFragment subscribes to three streams on anttDocStateHolder: presentation, options and events. It passes `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, a new set of observers is registered while the old ones stay active. Those old observers keep touching the previous `binding`. They can also fire `showDescriptionDialog` more than once for a single empty-field event. Passing viewLifecycleOwner instead removes the observers when the view is destroyed, and each view instance gets exactly one subscription per stream.

I am keeping the structure of `observeValues` and the callbacks as they are and only changing the owner argument. Assuming these calls run during view creation, viewLifecycleOwner is available there. `setOption` is a one-time bind and needs no change. The other fragments in the registration flow probably have the same pattern and deserve a look. A test should recreate the view, for example by navigating away and back, then emit one event and assert that only one dialog is shown.